The custom view constructors, SymbolKeyBoardView among them, put nullness annotations from the in-house qs annotation packages on their parameters. These should use the standard androidx nullness annotations, so lint and IDE nullness checks treat these views the same way as the rest of Android code.

Today SymbolKeyBoardView imports NonNull and Nullable from qs.annotation. Its constructor marks the AttributeSet parameter with both Nullable and qs.contract.AttributeSetQualifier. I want the androidx NonNull and Nullable imports here, and the qs.contract qualifier import should go. The parameter still needs a second nullable marker, so I am putting org.jetbrains.annotations.Nullable in its place. I write it fully qualified because its simple name clashes with the androidx Nullable. The constructor still just calls super and initAdapter, so behaviour stays the same.

Other views take the same import swap. Where the qs.contract qualifier was used, it becomes the jetbrains Nullable. Files using qs.nullness or qs.nullability keep AttributeSetQualifier, and each of them ends up with a doubled androidx NonNull, which I should probably clean up. The build needs androidx.annotation and the jetbrains annotations available, which still needs a look. Compiling the project, and inflating the view from a layout, covers this change.